The WebPage class and its neighbours are hard to read because of cryptic local names such as QP_bp, QP_fn, Qeval, rawType, out2, bc and page2. Some constructor parameters are named differently from the fields they fill (webViewId for pageId, v for the view). There are also raw magic numbers for SDK levels and toast durations. I want these names cleaned up so the code says what it means, with behaviour, log text and messages left exactly as they are. This is a pure readability pass that should make future maintenance easier.

Right now the WebPage constructor takes webViewId and v and assigns them to pageId and webView. That works, but the parameter names don't match the fields. The file-read path copies basePath and fileName into QP_bp and QP_fn only so it can build two error messages. logReady and logRequestTaken each build a one-use local string and then send it. None of this is wrong. It just hides intent. I'll rename the constructor parameters to pageId and view and use this.pageId for the assignment, since the names now shadow the field. I'll rename the message locals to scriptDir and scriptFile, and inline the ready and taken strings. The text of every message stays character-for-character the same, because the "WEBVIEWReady:" and "WEBVIEWReqTaken:" lines are probably parsed by whatever consumes the logger.

The same confusion shows up next door, so I'll fix it consistently there too. In PageLoader, rawType becomes sourceType, Qeval becomes script and page2 becomes emptyPage. The SDK comparisons use Build.VERSION_CODES instead of 16, 18 and 19. In WebAppInterfaceRecorder the field state becomes page. That field is public, so any other code that reads .state still needs a look and an update. In PageChromeClient, out and out2 become traceLine and sourceLine. There the toast length literal 1 becomes Toast.LENGTH_LONG, which is the same value. In WebAppInterfaceDevice, the bc builders collapse into single concatenations that produce identical strings, and mode 0 becomes Context.MODE_PRIVATE.

The only real risk is shadowing in the constructors: forgetting this. would assign the parameter to itself. A test should pin down that pageId on a new WebPage equals the value passed in. It should also confirm the ready and taken log lines are byte-identical to before, and that the SCRIPT: and ONOFF: command strings are unchanged.